In the backup wizard, the third screen, which reports a finished copy, appears whenever the controller's `gravar` call returns, even if the copy could not be written. The user is told the backup succeeded when it did not. Also, screen switches and progress-bar and label updates come from the worker thread, not the Swing event thread. When a copy fails, the wizard should go back to the first screen and show a warning that the backup could not be saved. All screen and progress changes during the copy should happen on the event thread.

Right now the copy action sets the bar to indeterminate and starts a plain Thread. That thread calls `controlador.gravar` with the trimmed path, ignores what it reports, and calls `selecionarPainel("tela3")` directly. `update`, the Observer callback, runs on whatever thread the controller notifies from, probably that same worker. It calls `setValue`, `setIndeterminate`, `setStringPainted` and `setText` on `prgProgressao` and `lblProgressao` from there. So a failed copy still lands on the success screen, and Swing components are changed off the event thread.

I will keep the `gravar` result in a final boolean and hand the screen choice to `SwingUtilities.invokeLater`. On success it shows tela3. On failure it shows tela1 and calls `UtilTela.exibirMensagemAtencao` with "Não foi possível gravar a cópia de segurança.". The restore wizard handles a failed restore by showing a dedicated failure screen, tela4. This wizard has only three screens, so returning to tela1, where the user picks the target, lets them choose another location and retry. In `update` I read `obterProgresso()` and `isLoading()` before queuing the runnable. The runnable then applies the values from that notification, not whatever the controller holds when it finally runs. The loading/writing label logic stays as it is.

`gravar` must report success as a boolean. Whether it already does needs a look in the controller. The sibling copy of this wizard needs the same edits. A test should check three things. A `gravar` that reports failure leaves tela1 visible with the warning. A successful one shows tela3. Progress notifications update the bar and label on the event thread with the values read at notification time.